Several views in the app have their visibility set with bare integers such as 0, 8 and 4, and comments are needed to explain what those numbers mean. The code should use the named Android visibility constants so readers see the intent directly and mistakes are easier to spot.

In SearchResultSubAdapter, the topic head binding's topicIconDown is shown or hidden with showExpand ? 0 : 8. A comment above it exists only to say that 0 and 8 are View.VISIBLE and View.GONE. The literals work, because Android defines those constants with those values. They are still opaque, and a mistyped 4 would silently give INVISIBLE. Swapping in View.VISIBLE and View.GONE changes no behaviour and makes the comment redundant. The file does not import android.view.View yet, so that import has to be added.

The same pattern appears across other classes: binding impls, fragments, RoomTopBar (where 4 maps to View.INVISIBLE) and the image target. I am doing the same swap there, adding imports where needed, and I am not restructuring any logic. Because the constants equal the literals, behaviour cannot change. The build compiling is the real check.